A style configuration whose lists are shorter than the bindings expect currently crashes the screen. The screen's lists are content, button, lebel and menu. For example, content with only a font and a size, button or lebel with just a font, or menu with no icon colour all trigger an IndexOutOfBoundsException while the bindings run. Server-supplied styles are often partial, so a short list should simply mean "not specified". The views whose entries are missing should keep their layout defaults, and the entries that are present should still apply.

Today the generated binding classes read style list entries with plain get calls. AppsheetItemBindingImpl reads content[1], content[2], button[1] and button[2] this way. AppsheetMainFragmentBindingImpl uses get(1) for lebel and button. AppsheetMenuBindingImpl reads menu[2], menu[3] and menu[4]. The existing comments even warn that each list needs a minimum length. Any shorter list throws during executePendingBindings. The main fragment is already inconsistent: it uses getFromList for button indexes 2 and 3 but a plain get for index 1, so a short button list still fails there.

The fix is to route every one of these reads through getFromList, which already exists in these bindings and returns null for an index past the end. That matches the approach the code already uses for some button indexes. Adding size checks in the style model, or padding lists during Gson parsing, would spread the rule elsewhere and change what the data means. The null values then reach the binding adapters. I assume those adapters skip a null size or colour rather than clearing the view, and I should confirm that. The null-list checks stay as they are. I will update the comments so they describe null-for-missing instead of minimum lengths.

The test should parse a style with content of two entries, button and lebel of one, and menu of three. It then binds the item, main fragment and menu layouts. It should pin down four things. Content size 11 still applies. The row text colour, edit text size, search size, delete colour and profile name colour keep their pre-binding values. The update-row background stays null. The page and menu background colours still apply.